The observers that update a fragment's subtitle, toolbar or recycler list look up their views through a per-fragment view cache. That cache can hand back stale views and ties the observers to cache plumbing on the fragment. Each observer should instead find its views in the fragment's current view every time it runs.

SubtitleUpdateObserver sets the content data and then fetches the subtitle view through fragment._$_findCachedViewById. When the fragment is not an artist, it also fetches the collapsing toolbar that way to start a delayed transition, then looks up the subtitle again and makes it visible. The cached lookup holds views keyed by id. If the fragment's view is recreated, it can probably still return views from the old hierarchy. AdapterRefreshObserver spells out the same caching inline through owner.viewCache.

I'm replacing each lookup with fragment.requireView().findViewById. I'm not adding a cache check or a null guard, because these observers only make sense while the view exists. requireView fails loudly when it doesn't, and a silent null would just fail one line later. The same swap is needed in DetailSubtitleObserver and RecyclerRefreshObserver, and AdapterRefreshObserver needs its inline cache replaced with a lookup in owner.getView(). Other callers of the cached lookup and the viewCache field still need a look. A test should check that after the fragment's view is recreated, onChanged updates the subtitle text and visibility on the new view.